The back-press abort path in the security-code screen wraps its failure in a Result constructor call that, as far as I can tell, adds nothing. This Result-wrapping noise is being dropped across the project. This spot should post the same failed result without it. The intent should read plainly, and no caller should keep depending on the wrapper.

Today `handleOnBackPressed` builds a failure from `SecurityCodeAbortException.INSTANCE` with `ResultKt.createFailure` and then passes it through `Result.constructor_impl` before wrapping it in a `SecurityCodeModelEvent`. That event goes out on `InternalCommunicationHub`, and only then is the abort tracked. `constructor_impl` appears to just hand back its argument, so the extra call is probably pure noise. The same cleanup runs elsewhere, where checks like `isFailure_impl` and `exceptionOrNull_impl` become `instanceof Result.Failure`. I pass the `createFailure` value straight into the event. I don't add `box_impl` here, because unlike the contact-fetch handlers this is not a `Function1` callback.

Listeners must still see the same `Result.Failure` carrying the abort exception. The post must still happen before tracking, so a throw during tracking can't hide the result. That ordering and its comment stay as they are. Whatever reads the event's result still needs a look, to confirm it checks for a failure by type and not through a helper that is going away. A test should back-press, then assert that exactly one event arrives and that its payload is a failure holding `SecurityCodeAbortException.INSTANCE`.